The end-session screen crashes or hangs in several edge cases. When it opens without a valid reservation, it shows "Invalid reservation" and calls finish(). But onCreate keeps running afterwards, and teardown then fails on objects that were never set up. If the barrier or EV-charging value in the realtime database is missing, the state callbacks crash. After the end-session request returns, the progress dialog can stay on screen. The screen should close cleanly with a bad reservation, tolerate missing database values, and always dismiss its progress indicator once the request completes.

Today, when the reservation is invalid, onCreate shows a toast and calls finish(). But finish() only schedules the activity to close, so the rest of onCreate keeps executing. Then onDestroy runs and calls firebaseConsole.removeBarrierStateForValueListener(), firebaseConsole.removeEVChargingStateForValueListener() and user.getCreditBalanceManager().removeTransactionCost() without checking anything. The timer already has a null guard, with a comment noting it is null when the reservation extra was missing. That tells me the same early exit probably leaves firebaseConsole or user unset as well. I will return right after finish() in the invalid branch, and in onDestroy I will guard firebaseConsole and user with null checks, matching the existing timer guard. I prefer guarding in teardown over restructuring onCreate, because onDestroy has to be correct whatever point setup reached.

The state callbacks check that dataSnapshot is non-null, then call dataSnapshot.getValue().toString(). A snapshot for a node that does not exist is non-null, but its value is null, so this throws. I will use String.valueOf instead, which turns null into the string "null". That fails both comparisons, "up" for the barrier and "true" for EV charging, so no action is taken, which is the right outcome for absent data. I could add an explicit null check, but String.valueOf keeps the existing logging and comparison flow unchanged.

In the end-session flow, the callback passed to user.getTicketManager().endSession does not dismiss ParkeasyProgressDialog. I will dismiss it as the first thing in the callback, before the branch on endResult.isSuccess(), so that success and failure both clear it. I still need to check whether either branch already dismisses the dialog itself. A second dismiss is probably harmless, but it is worth confirming how ParkeasyProgressDialog handles it.

Tests should cover four things. First, launching without a valid reservation finishes the activity without a crash in onDestroy. Second, barrier and EV callbacks given a snapshot with a null value do nothing and do not throw. Third, the dialog is gone after both a successful and a failed endSession result. Fourth, the "up" and "true" values still trigger endSession and set isChargingStarted.